The editor's ad banner view has been renamed to a new layout, and the duration screen still toggles the old banner container when purchase state changes. The banner must be hidden for users who have purchased and shown for those who have not.

When the purchase state arrives, DurationFragment sets both functionTabs and a banner view on EditorActivity's binding. If purchased is true, both are GONE. Otherwise, both are VISIBLE. It reaches the banner through bannerAdsContainer, but the editor's banner area now lives under mainAdvBannerLayout. The generated binding probably no longer exposes the old name, so this reference either fails to compile or points at the wrong view. The fix is to point the same two branches at mainAdvBannerLayout. I am not restoring the old id in the layout, because the rename appears to be part of a wider banner rework. The functionTabs handling stays as it is.

The fragment casts requireBaseActivity() to EditorActivity. That means BaseFragment needs a requireBaseActivity() that returns requireActivity() cast to BaseActivity, so I am adding it there. Any other fragment that still refers to bannerAdsContainer needs a look. A test should check the purchased case, where functionTabs and mainAdvBannerLayout are both GONE, and the not-purchased case, where both are VISIBLE.